The source-tail item builder names its standard Epoxy methods with a set prefix: setId, setLayout and setSpanSizeOverride, and the same for the padding and skin-background setters. Code written in the usual Epoxy builder style, such as id(...), layout(...), spanSizeOverride(...) or paddingTop(...), does not compile against it. The builder should use those plain names, and the model-aware click listener should be called wrapClickListener so it is clearly separate from the plain view click setter. Callers should then be able to chain the builder the same way they chain other item builders.

Right now TopicItemSourceTailViewModelBuilder prefixes almost every chainable method with "set". That covers all six id overloads (Number varargs, a single CharSequence, CharSequence plus CharSequence varargs, CharSequence plus long, a single long, and two longs), setLayout, setSpanSizeOverride, the four padding setters, setSkinBackground, and the model-aware setClickListener. Each one returns the builder, so chaining works, but the names don't match the fluent style where the base Epoxy operations are just id, layout and spanSizeOverride. Call sites written in that style break on this interface.

The cause is only naming. The parameter types and annotations are already right: padding and skin background take nullable boxed Integers, the Number and CharSequence id methods carry androidx Nullable, and layout takes a LayoutRes int. So I'll rename and leave every signature alone. I'll keep the nullability exactly as it is, because a null padding value probably means "leave unset" and not zero, and I don't want to change that behaviour by accident.

The model-aware click setter needs more care than a simple prefix drop. It sits next to setViewClickListener, which takes a plain View.OnClickListener. If I name it clickListener or viewClickListener, both would read as the same slot and invite overload confusion. The name wrapClickListener says that this setter takes an OnModelClickListener, which gets the model and the view, and it keeps the two entry points apart. Since callers have to use it, the name is part of what users see.

I'm deliberately not renaming setTailModel, setViewClickListener, setBoundListener, setVisibilityStateChangedListener or setUnboundListener. They aren't part of the rename I need. Also, setTailModel takes a NotNull TopicSourceTailModel, and that contract should stay visible and unchanged. Leaving them as they are keeps the change narrow.

For the id overloads, I have to rename all six together so that overload resolution works as it does today. If I renamed only some of them, a call like id(5L) could quietly bind to the Number varargs version instead of the long version. Renaming them all keeps the set of candidates the same as before, only under a new name. The two-long and CharSequence-plus-long forms also need to keep their parameter order.

Other code probably depends on the old names: the generated or hand-written model class that implements this interface, and any call sites that chain these setters. Those still need a look and updating, otherwise the build fails where a class implements the interface or calls setId, setLayout and the rest. Sibling builders in this group are getting their own renames, so I shouldn't assume they share this interface's naming. Each one has to be checked on its own.

A test should build an item through this builder with a full chain: id with each overload, layout, spanSizeOverride, the four paddings (including null), skinBackground, setTailModel, wrapClickListener and setViewClickListener. It should check that the resulting model has the expected id, layout and padding values. It should also check that the two click setters still go to their own listener types.